The memory game's code is hard to follow and its names don't line up. Its classes sit in a generic `clicks` package. The navigation arguments are named like a settings view model. The flip listener is called a button-state action. The two open cards are tracked as "clock" and "cup" images. `flipCard` declares parameters that don't match the names its callers pass. Aliases such as `timerJob`, `flippedCards`, `memoryViewModel` and `finishGame` let two names refer to the same state. I want the game to behave exactly as it does now, under one clear name for each piece of state, in a package of its own.

The fragment reads its only navigation argument through `navArgs<SettingsViewModel>()` and copies `timerEnabled` into the view model. That class is not a view model, and `GameTypeClickListener` builds it with `timerEnabled = type == 0` purely to make a bundle. I am replacing it with a small `NavArgs` data class whose name says what it is: the memory game's arguments. It writes and reads a single "timerEnabled" boolean, and a missing key defaults to false. That keeps the navigation behaviour identical. The argument key still needs a look against the nav graph so that both ends agree.

`flipCard(cardView, drawableRes, position)` sets `drawableRes` on the image right away. It then hands `position` to the animator listener, and the listener's own parameter is `drawableRes`, meaning the face shown after the first half of the flip. So the "position" is really the target drawable. The call sites already pass `imageView`, `from` and `to` by name, for example in the mismatch-hide job and in `ItemClickListener`, so the declaration and its callers disagree. Renaming the parameters to `imageView`, `from` and `to` makes the signature match what callers already mean. The body keeps its order: show `from`, run the first 100 ms half, and let the listener switch to `to` and start the flip-in. I am also documenting that contract on the function. Renaming `ButtonStateAction` to `CardFlipListener` follows the same logic, because the class only finishes a card flip.

`clockImage` and `cupImage` hold the first and second open card of a turn. The comment in `ItemClickListener` has to explain this, which is the sign the names are wrong. They become `firstCardImage` and `secondCardImage`. The click handler's locals and tags follow as `firstTag` and `secondTag`, and the mismatch job flips and clears the renamed fields. The null checks keep their order: the first slot is filled before the second. The non-null assertions still rely on `openCount` reaching 2 only after both slots are set.

The aliases are the other half of the confusion. The view model exposes `countdown` for `time`, `flippedCards` for `openedCards`, and a `timerJob` property that forwards to `job`. The fragment adds `memoryViewModel` for `viewModel` and `finishGame` for `showRestartDialog`. I could keep them as deprecated shims, but each one is a second name for the same state, and the point is one name per thing. So I am deleting them and pointing callers at the real members. The countdown tick handler cancels `viewModel.job` and calls `showRestartDialog` with the time-up text. `resetGame` clears `openedCards`. Everything that used `countdown` needs checking too, probably the countdown job, so that it observes `time` instead. Any other reference to the removed names is a compile error, which makes missed spots easy to find.

Moving everything from `clicks` to `app.games.memory` means updating imports in the fragment and `ItemClickListener`, which now imports the hide jobs explicitly. The nav graph or anything else that refers to these classes by their full name needs the same update. I leave `ItemClickListener` in `clicks`, since it also serves the settings screen. I am not touching game logic such as the redundant second `matchedCards.clear()` in `resetGame`.

A test should check three things. First, `flipCard` shows `from` first and ends on `to` once both halves finish. Second, the arguments round-trip through a bundle, with a missing key reading as false. Third, after a mismatch both open cards flip back to the card back, the image slots become null, and input is re-enabled.